The names in this combat and support task don't match what the code does. That makes it hard to follow and easy to break. The area and point the character walks to before fighting are named as if they were a bank. The routine that walks there and starts a fight has a bank-related name. The check for the autocast spell and the routine that picks it also say "bank" or "unlocked". In the alching code, two locals are named after their types. I want names that describe the real behaviour, with no change to what the script does at runtime.

Right now the class keeps a static WorldArea called bankArea and a WorldPoint called bankSpot. In the magic-level branch and in returnToBank, they are used the same way. If the local player isn't inside bankArea, the script sets a status string, walks to bankSpot and sleeps a tick count. Once the player is inside, it calls fightNearbyNpc. Nothing there opens or uses a bank. This is the spot where the character fights, so combatArea and combatPoint say what the fields are for, and walkToCombatArea says what returnToBank actually does.

There are two more misleading names in fightNearbyNpc's helpers. The guard reads: if the player has the item constants[44] equipped and isSpellUnlocked() is false, call clickBankWidgets(). Judging by its body, isSpellUnlocked compares a varbit against expected values per magic-level band. That looks like a check that the right autocast spell is already selected, not a check for whether a spell is unlocked. clickBankWidgets goes through widget interactions to choose that spell. I'm renaming them isAutocastSpellSet and selectAutocastSpell. I'm keeping the boolean meaning exactly as it is, so the negation at the call site stays correct.

In the alch section, the locals are called Rune and Item, and Item shadows the type name. Rune is the first inventory match for constants[22]. Item is the match for constants[35], and it's what gets passed to Magic.cast with HIGH_LEVEL_ALCHEMY. Going by that use, alchItem fits the second. natureRune for the first is probably right, but I should confirm what constants[22] resolves to before committing to that name. Both names have to change at every place they're used: the null checks and the cast call, in both the normal and the quick-cast branch.

While I'm in buildWithdrawList, I'll collapse each "build an IntTriple entry, then add it" pair into one add call. It's mechanical, and the arguments and order stay the same. I'm not changing the isZero/isNonZero wrapping or the constants table, and I'm not extracting a helper for the repeated "top up to N" pattern. That would risk small changes in behaviour in a change that should only be about names.

The things to watch: these renamed methods are public static, so any caller elsewhere in the project still needs a look and an update. That matters most for returnToBank, which another task class probably calls, and possibly for the autocast check. bankArea and bankSpot have package-private visibility, so other classes in the same package could reference them, and I need to check for that as well. castSpot gets its random x offset once, at class load, and it stays as it is.

A test can't easily drive game state, but the useful things to pin down are these. The project compiles with every reference updated. walkToCombatArea walks to combatPoint only when the player is outside combatArea and calls fightNearbyNpc when inside. The guard in fightNearbyNpc still triggers spell selection only when the constants[44] item is equipped and the spell check returns false. buildWithdrawList produces the same entries in the same order for a given bank state.